The home screen and the video list screens name the sort order for the video list in confusing ways. The field that holds "newest", "popular", "oldest" or "random" is called category. On the home screen, the parameter of callApi that receives it is called customer_id. The banner slider adapter field is called adapterNewBanner. None of these names match what the values are. That makes the code easy to misread, because a real video category is a separate concept on the category screen. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

In HomeActivity the field category is initialised to "newest" and passed to callApi(false, category). This only happens when InstantClass.getInstance().isvpn(this) reports false. callApi names its second parameter customer_id and forwards it to apiInterface.getVideoList. That value is a sort key, not a category and not a customer. On the category screen the real category arrives as videoCategoryData from the intent, so the word "category" is already taken there. Reusing it for the sort key is exactly the confusion I want gone. The slider field adapterNewBanner holds an Adapter_Slider, so adapterSlider fits it better.

I'm choosing a plain rename over restructuring, such as an enum for the sort keys. The API call takes a String, and several click handlers assign string literals. An enum would widen the change and risk changing what goes over the wire. So I rename the field to sort in HomeActivity, VideoListActivity and CategoryWiseVideoActivity, and rename the callApi parameter and its use to sort. The javadoc in VideoListActivity that says "sorted by the chosen category" should say order instead. The inline comment about setting category before callApi reads it needs the same update.

Other code reads the field by name. The CategoryWiseVideoActivityTest calls failed.callApi(true, failed.category), so it must switch to failed.sort. I should also search the project for other field reads on these activities, such as other tests or subclasses. Javadoc mentions of "category" that really mean the video category stay as they are.

Nothing in HomeActivity's logic changes. The videoLists.size() == 0 cache check, the progress dialog and the response handling are untouched. The existing tests are the thing to pin down. The pull-to-refresh path must still pass the current sort value, still end with the swipe spinner stopped, and still show the retry layout after a failure. Alongside the rename, a couple of other edits land in these files. VideoListActivity drops an unused Bundle of screen parameters, and CategoryWiseVideoActivity calls FacebookBanner() in place of AppnextBanner(). So I'd still run the suites for those screens to check nothing else moved.